The app needs an Explore screen that lists every module under its type, with a feed count. Search should filter modules by name, and a tap should subscribe to or unsubscribe from a module. Its rows should update in place as they change, the way home rows do, so a toggle or a search redraws only what changed and does not rebuild the whole list.

HomeDiffCallback extends DiffUtil.Callback directly. It holds its own newItems and oldItems lists and implements getOldListSize and getNewListSize by returning their sizes. The Explore list needs the same kind of callback over its own row type. Copying that list-holding and size code into a second callback would duplicate it. So I am moving it into a package-private generic base, ListDiffCallback<T>. It keeps the two lists as package-visible fields and answers both size methods. HomeDiffCallback then only passes its lists to super and keeps its own areItemsTheSame and areContentsTheSame. Its constructor signature, with new items first and old second, stays the same, so callers should not need to change.

The new explore callback matches rows by type, title and id, and compares contents only on the selected flag, so a subscription toggle redraws just that row. Header and search rows have a null title and id, and each still matches its counterpart in the other list, because string concatenation turns null into "null". Tests should cover the grouping, search filtering and clearing, and that a tap toggles the subscription.